The game flow no longer builds against the current APIs of the classes it uses. Preferences, the remove-ads prompt flag and question state are now reached through explicit getter and setter methods. Question categories are whole numbers, and game creation takes the category as a long. The game manager still reads and writes all of these as if they were plain properties, and it compares categories as longs. The game manager should compile against these APIs without changing how games start, how questions are drawn and swapped, how category totals are counted, or how time-trial records are kept.

GameManager reads PreferencesManager as if it had properties: selectedGameCategory, region, selectedGameMode, isPremium, userId, userTime, userTimeBestScore and userScore. It also assigns userTime and userTimeBestScore directly. On a Question it sets `last` and `result` by assignment, and it sets RemoveAdsDialog.shouldTryShow the same way. The surrounding code now exposes these as methods: getX() and setX() on PreferencesManager, setShouldTryShow on RemoveAdsDialog, and setLast and setResult on Question. Kotlin does not turn them into properties, probably because they are static or declared as ordinary functions. Every such access is a compile error. The neighbouring fragments and UserStats already make the same move to explicit calls, so I follow that pattern here and do not add property wrappers.

The work is mostly mechanical. I replace each read with the matching getter and each write with the matching setter. The question-draw path calls getQuestionNotIn in three places: the main draw, the switch draw and the single retry. The Crashlytics logging after a failed retry reads the category and region too. All of these must read the same values through the same calls. Otherwise the retry is not really "the same arguments", as the comment says it is.

Some spots are type changes, not only syntax. In the per-category totals, categoryNow currently matches with getLong("category") against question.category. Since the category is an Int now, that comparison no longer lines up, so I read the entry with getInt. The first-question branch that creates the entry should stay consistent with this. The createGame call takes the category as a long while getSelectedGameCategory() gives an int, so I convert it with toLong() at the call site. I do not change the database signature, because other callers probably depend on it.

In the switch path, the replacement gets the original's mpId. It uses questionToSwap?.mpId today, which yields a nullable value. That probably no longer fits a non-nullable mpId, so I assert questionToSwap!!.mpId instead. The trade-off is that a null questionToSwap would now throw at that line, where before it only left mpId null. I need to check that every route into the swap sets questionToSwap first. The later `if (questionToSwap != null)` block becomes redundant after the assertion, but I leave it alone. Inside it, the result of -2 that marks the original as switched out now goes through setResult. The mpId set to switchedQuestions size minus one stays as it is.

The time-trial record logic keeps its comparisons. Only the reads of the best score and best time and the two final writes change to getters and setters. isTimeTrial, isMultiplayer and the analytics mode string still compare getSelectedGameMode() against the same GameModeDialog constants. Premium handling still gates the full-screen ad preload and the remove-ads prompt on the same condition.

Tests should cover several behaviours. A game started in each mode should log the right mode label, and the categories mode should include the category's title key. Wrong and right answers in one category should accumulate into a single JSON entry, not create duplicates, which guards the getInt match. A swap should cross-link mpIds and mark the original with result -2. A new time-trial record should be saved only when the score is higher or the time rule allows it. The finished game should reach createGame with the category as a long.